The product-publish test stops at checking that saving a draft lands on the product list in "view2". It never shows that the manage screen works there: the list may not hold the saved product, and 管理 may not reveal the batch buttons on that off-shelf tab. The test should cover both.

Today the draft-save path in ProductPublicActivityTest ends with assertListed on the activity the draft starts next, checking only that it is the list in "view2". That proves where the app navigates, not that the screen it opens is usable. A user who saves a draft lands on the manage screen and expects two things: to see the saved, unavailable product there, and to manage it from that tab. So I open the started intent as a real ProductManageActivity and check its contents.

I'd rather reuse ProductManageActivityTest.list, which already knows how to wait for and count a tab's rows, than write my own polling. I expect one row in "view2". Then I click R.id.setting on the off-shelf tab the screen opened on and assert that R.id.settingBtns becomes View.VISIBLE, which needs the View import. This catches the case where the toggle only works on the on-shelf tab. The later publish-again steps stay as they are.